The dangers database loader leaks file handles. Loading the local database file and loading the bundled raw resource both open streams that never get closed, on success or on failure. It also forgets the active region whenever a server update is requested but fails, even though the local data loaded fine. As a result, later lookups behave as if no region were loaded. Streams should always be released, and the current region should reflect any successful local or bundled load.

Right now loadFromLocalFile opens a FileInputStream through context.openFileInput, wraps it in a BufferedInputStream, and parses it. Nothing closes either stream, so every load leaks a descriptor, and a parse exception leaks it too. The raw-resource path is similar. It builds a buffered stream bi over the resource stream is, hands it to updateDbFileFromStream, and then drops it. In the region-loading flow, the local or raw result gets overwritten when shouldUpdate is true. currentRegion is only assigned later from that final result, so a failed server check after a good local load leaves currentRegion unset.

For the local file, try-with-resources on both streams is the cleanest approach, because they are opened together at the top of an existing try block. The raw path is messier. The buffered wrapper is created in its own block that catches IOException, so bi can probably end up null while is is still open. I wrap updateDbFileFromStream in a try/finally that closes bi if it exists and otherwise is, and I log any close failure rather than throw it. Closing the wrapper also closes the underlying stream, so one close is enough.

For the region, I set currentRegion as soon as the local-or-raw result succeeds, before the server update can replace that result. The existing comment that claims currentRegion depends on the server update has to be reworded. Tests should check that currentRegion is set after a successful local load followed by a failed update, and that the streams get closed even when parsing throws.